Fetching a service from IServiceRegistry.INSTANCE.getService(...) still needs an explicit cast, for example to IDieticianFactory, at each call site in the wizard pages and actions. These casts are noise and hide type mistakes. Callers should get a correctly typed service straight from the class they pass in.

Every place that needs the dietician factory currently writes `(IDieticianFactory) IServiceRegistry.INSTANCE.getService(IDieticianFactory.class)`. This happens three times in AddMissing, in collectObjects, the add step and the report, and also in RemoveUnused, AddBinaryAction and SystemDiet. The cast is only needed because getService hands back an untyped result, even though the caller already passes the exact interface class. Making getService generic on its Class argument lets the compiler infer the return type, so the casts can go. A wrapper helper per service type would only move the cast somewhere else. SystemDiet also casts `reductionsFunction.apply(...)` to Path. That cast can go once the function is declared with Path as its result type.

The runtime behaviour should stay the same. Whatever object is registered is returned as before, and the compiler now inserts the cast. The registry implementations still need a look to be sure the generic signature compiles cleanly, ideally with a `type.cast` inside. I also need to check whether other callers, in files I have not reviewed yet, still have now-redundant casts or unchecked warnings. A test should confirm that the factory comes back from getService correctly typed and usable with no cast.